In the per-category theme screen, one theme whose online entry has an empty `theme_preview` or `category_name` array stops the whole config from parsing, so the screen shows nothing at all for that load. Instead, every well-formed theme should still appear, and a theme with no category should simply not match. Separately, leaving the screen while a load is in flight can let pending work run after `onDestroy`, and the loading indicator may stay up. Closing the screen mid-load should be quiet and leave nothing running.

The parse loop in `ThemeEachCategoryActivity` fills `mThemePreview` and `mCategoryNames` and then guards `get(0)` with a `!= null` check. Both lists are used with `add` and `clear` just above, so that check is always true. With an empty JSON array, `get(0)` throws. As the existing comment says, the surrounding catch then ends the whole parse, so nothing from that call reaches `mThemeDataList`. The real condition I need is emptiness, so I'll test `isEmpty()` on both lists. A missing preview then only leaves `mImgUrl` unset, and a missing category leaves `mCategoryName` unset.

That creates the next edge case. The filter calls `themeDataBean.mCategoryName.equalsIgnoreCase(mNameStr.trim())`, and `mCategoryName` is probably null when no category was read, which would throw there. I'd rather flip the comparison so that `mNameStr.trim()` is the receiver. Then `equalsIgnoreCase(null)` is simply false and the theme drops out, which is the behaviour I want. I could add a separate null check, but flipping the comparison is smaller and reads the same. Themes without a preview image still pass the filter. Whether the adapter copes with a null `mImgUrl` needs a look.

In `onDestroy` I'll clear all pending messages and callbacks on `handler` and call `loadingFinished()`, so the loading state probably gets torn down even when the load never finished. ThemeLatestView has the same parse and teardown pattern and needs the matching fix.

Tests should cover these cases. A config where one theme has an empty `theme_preview` still lists the other matching themes. A theme with an empty `category_name` is excluded without an exception. Destroying the activity mid-load delivers no further handler work.